The member jobs test exercises the time filter but never the loyalty-level filter. Cover it: choosing a level from the level picker should narrow the member list and show the chosen level's name, so this filter can't break silently.

The test taps rl_time, picks the unlimited option in MemberTimeDialog and checks that tv_time reads "不限", but it never touches rl_loyalty. I'll continue in the same method after the time filter is reset, so the level choice is probably the only thing narrowing the results. Tapping rl_loyalty opens MemberLevelDialog, whose recyclerView is probably filled asynchronously, so I wait for an adapter before reading any rows. I assert on row 1 rather than row 0, since the first entry is probably a catch-all choice. That row should read "金卡会员".

Clicking that row should reload the list. The reload is asynchronous, so I wait for the item count to reach zero instead of asserting right away. The expected empty result probably depends on the test data having no member at that level. That fixture, and the row order in the dialog, still need a look, because the test is tied to both. Finally, tv_loyalty must show "金卡会员", which confirms the label is updated as well as the filter.